The loop in MXInjectors that injects controllers declared by MXInjectControllers uses confusing names. The Class loop variable is called `controller` and the created instance is `controller1`. Rename them so the code reads clearly for anyone maintaining it, with no change in behavior.

When a class carries MXInjectControllers, the method reads the array of controller classes. For each one it calls MXClassParser.createInstance, casts the result to MXController, sets the context manager from context.getManager(), and adds it to the MXContextManager. The loop variable is a Class but is named `controller`. That pushes the actual controller object onto the awkward name `controller1`, so a reader has to stop and work out which is the type and which is the instance. I am renaming the loop variable to `controllerClass` so the instance can take the natural name `controller`. Both names are local to the loop, so nothing outside it is affected.

This is a pure rename. The existing comment says controllers are created anew on each call, so calling the method twice for one context adds every controller twice. That stays true and I am not touching it here. A fix would change behavior and belongs in its own change. No test needs updating; existing injection tests should pass unchanged.